The tests for the generic metric screen only cover the waist measurement. They check that a typed value is saved and that an out-of-bounds value gets flagged. Nothing checks what happens when the user submits with no value: whether the screen refuses it with a clear message, stays open, and saves nothing. The weight metric's BMI readout, which depends on the height already in the profile, is not covered either. Both behaviours should be pinned down by tests so that regressions in validation or the BMI calculation get caught.

Today the test class has one helper that launches the screen, waistScreen. It signs a user in, puts the waist circumference metric into SessionRepository.currentMetrics, and launches GenericMetricActivity. That ties every test to a signed-in user with no profile and to a single metric. The bounds test types "500" and only looks for a hint mentioning 40 and 200 in the slider list. It never tries to submit, so it says nothing about refusal.

I want the helper to take the metric as a parameter, defaulting to waist, and to stop choosing the user state. Each test can then set up its own user. The save test and the validation test call signedInUser. The BMI test needs onboardedUser, because BMI is computed from the profile height. I am keeping a single parameterised helper rather than one helper per metric, so the launch path stays in one place.

I am widening the validation test to cover the missing-value path. After the bounds check, it clears the input, clicks the save button, and settles. Then it asserts three things:
- the latest dialog contains the missing_value string followed by " (Waist)";
- the activity is not finishing;
- the server profile still has a null waistCircumferenceRaw.

The third check guards against a silent save of an empty value. I am also dropping the diagnostic message argument from the bounds assertion to keep it terse.

For weight, the screen probably reads height from a profile cached by ProfileRepositoryInterface. So before launching, the test fetches getHealthProfile through the repository inside runBlocking, the way the home tab does when it opens. Otherwise the cache is probably empty and BMI can't be shown. The test types 65 and expects bmiValue to read "22.5", which assumes the onboarded user's height is 170 cm. That pins both the formula and the one-decimal formatting. The new imports are assertFalse, assertNull, ShadowDialog, ProfileRepositoryInterface and runBlocking.